The search screen's code is out of step with the rest of the app: its view imports are listed one by one while sibling files use one wildcard. Its comment on the field's key handling also says more than the code does. Both should be tidied, with no change in behaviour.

In onViewCreated the search field reloads the view model whenever its text changes. It also has a key listener that consumes a key only when focusLocked is true and the key code is in the range KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT, and it requests focus in a post. The current comment says focus "stays in the field". That overstates things. The listener only swallows the four D-pad directions so they cannot move focus. It does nothing to keep focus in the field against other causes, and centre or enter are outside the range. I want the comment to say only that. focusLocked is declared elsewhere, probably in ChannelsListFragment, so I leave its meaning as it is.

The imports of KeyEvent and View become android.view.*, which matches MainActivity and the Start test in this round. EditText stays explicit because it lives in android.widget. No logic changes, so the existing behaviour is what a test should pin down. With focusLocked set, D-pad directions are consumed. With it clear, or for other keys, they pass through.